The profile photo test repeats the popup-menu tapping logic that the shared test base already carries for the action bar overflow menu. Several tests duplicate view-walking and popup helpers. The copies should be merged into one shared helper so tests stay consistent and easy to maintain.

In ProfilePhotoTest, tapPhoto clicks the header's profilePhoto and then handles the popup itself. It idles the main looper, takes Robolectric's latestPopupWindow, finds the first ListView in its content, and picks the row whose MenuItem itemId matches. Then it calls performItemClick. The overflow-menu branch in AppTest does exactly the same steps with its own id. I want a single public method in AppTest, tapPopupItem(id), that idles the looper first and then taps the item. The overflow path and tapPhoto will both call it, so tapPhoto becomes a click followed by tapPopupItem(item).

With the code moved out, the MenuItem and ListView imports in this file are no longer used, so I drop them. The Looper import probably stays, since other code in the file still idles the looper. The other hand-rolled view walkers in DialogsTest and HomeControlsTest should switch to the shared all<T>() extension too. No new test is needed. The existing tapPhoto callers should still pick the same menu items.